VisitViewModel is hard to read and maintain. It extends an unclear base class, androidx.lifecycle.T_2. Its state and event fields use opaque e4 types with no element types. The null checks go through Q3.j_2.f. The comment on the initial state also says it starts as ErrorEvent(null), which does not match the intent of "no step pending." The class should declare its real ViewModel base, typed state and event flows, and standard null checks. It should match the other view models being cleaned up alongside it.

Today VisitViewModel extends androidx.lifecycle.T_2. It stores four fields of unclear types: e4.S_2, e4.B_2, e4.G_2 and e4.A_2. Readers cannot tell which one is the mutable state, which is the read-only view, or what each one carries. The constructor checks its arguments with Q3.j_2.f. It seeds the state with new ErrorEvent(null). It wraps the state in new e4.B_2 and the events in new e4.A_2. The events buffer comes from e4.H_2.b(8, 0, 5).

I am giving each field its real type. mutableState becomes MutableStateFlow<VisitUiState> and state becomes StateFlow<VisitUiState>. mutableEvents becomes MutableSharedFlow<VisitResult> and events becomes SharedFlow<VisitResult>. The base class becomes androidx.lifecycle.ViewModel. The checks become Intrinsics.checkNotNullParameter, keeping the same parameter names. For the read-only views I use FlowKt.asStateFlow and asSharedFlow instead of constructing wrapper classes directly. That does not by itself keep the class doc's promise that only this class holds the mutable forms, since mutableState and mutableEvents stay public, but it is the same pattern AlertViewModel, AttendanceViewModel and JobViewModel are moving to. I leave the e4.H_2.c and e4.H_2.b factory calls as they are, along with the (8, 0, 5) arguments, so buffering does not change.

The seed value needs care. A state typed VisitUiState cannot start as an ErrorEvent. So the initial value becomes VisitUiState(null), meaning no step is pending, and the comment changes to say so. Anything that read state expecting ErrorEvent, such as UI code or a when branch, probably needs a look. Code that emits into mutableEvents must now send VisitResult values. A test should check three things: state.value is a VisitUiState with a null step right after construction, events receives what mutableEvents emits, and a null repository or locationProvider fails with the matching parameter name.